LabelAdapter still refers to BaseListAdapter and BindingViewHolder in their old app.base and app.holder packages, and to getAppColor on UiHelpers. Those locations have moved, so the adapter no longer compiles. It needs to point at the current homes so the module builds again and the adapters stay consistent.

LabelAdapter extends BaseListAdapter and uses BindingViewHolder, importing both from app.base and app.holder. Its constructor computes highlightColor by calling UiHelpers.getAppColor(App.Companion, 2131099915). The sibling adapters (JiShiAdapter, MethodListAdapter, TendeityTabAdapter, RankingAdapter) are being moved to base.BaseListAdapter, holder.BindingViewHolder and DialogUtils.getAppColor. So this file must follow or it will reference packages and a helper class that no longer hold those types. I'm keeping the same call and arguments and only changing the owning class. The color resource id is unchanged.

JiShiAdapter and TendeityTabAdapter also rename their overrides from bind/createHolder to onBindViewHolder/onCreateViewHolder. This file's override names still need a check against the new BaseListAdapter. The app.databinding.TextItemBinding import stays where it is. A compile of the module should confirm the change. A light check should show the highlightColor value is identical to before.